Sharing a shop to Weibo friends is unreliable. When a signed-in user has more friends than fit in one page, the picker seems to stop loading after the first page. Typing in the search box does not narrow the list. Pressing send posts the wrong text instead of the message plus link the user sees. The picker should load every page of friends, show only matching friends while searching, and send the message together with the URL. These paths should be covered by tests so they stay fixed, and the activity's comments should describe how loading really works.

In this activity, displayedFriends is the list instance handed to PinnedHeadAdapter2 in initViews. userList gathers raw WeiboUserInfo from every callback. initViews creates uiHandler on its own thread, builds syncTask, shows progress, and reads the intent. The comments around these fields explain who fills them, who closes the progress, and what the "#" letter covers. They refer to showFriends, addFriends, postFriendsLoaded and postFriendsLoadError. The loading path is being reworked together with the paging fix, so those names probably no longer match the methods that do the work. I want the comments to name the methods that actually append friends, finish the load, and handle failures.

The bugs are mostly in the collaborators. FriendsPageCallback asks for the next page with activity.currentPage, but nothing advances that value from the response. It should take it from next_cursor before the request. SearchTextWatcher gives the adapter the full displayedFriends list again rather than the filtered list it just built. SendClickListener reads the wrong TextView ids and passes only shareMsg to the status call, although the 140-character check runs on the combined message plus URL. It should read send_to_name and send_msg_edit and send shareInfo.

In this file I only update the comments. The field docs should say that onFriendsLoaded appends one bean per friend in pinyin order and closes the progress opened in initViews. They should say appendFriends creates userList on the first batch and appends after that. The handler comment should name onFriendsIdFailed and onFriendsPageFailed as the paths that drop their work while uiHandler is still null. I keep the facts themselves unchanged: the letters run "a" to "z" then "#", friends whose pinyin starts with "}" fall under "#", and pageSize stays 50. Renaming the methods here without fixing paging would leave the real bug, and fixing paging without the comments would leave notes that point at methods that are probably gone.

A Robolectric test should cover the whole flow. Signing in from a business detail screen must open the friends picker with the share content carried in the intent. A signed-in user whose friends span more than one page must end up with all of them in displayedFriends. A search should show only the matches, with titles hidden. Sending should post the message with the URL appended, and a combined text over 140 characters should be refused.